Opening a video feed from a circle link no longer builds, because the video stream page's builder has renamed its setter methods and its launch method. The circle link handler should open that page exactly as before, with the same feed, circle, source page and flags.

When a circle link points at a video feed, the handler records a VideoParamLog, pushes it through VideoParamHelper, and then launches GlVideoStreamActivityV2 through its Builder. It uses the older method names: feedId, squareId, fromPageKey, fetchMore, showTask and ulinkValue, ending with start(context). The builder now probably offers set-prefixed setters and a startVideoStream launcher, so I still need to check its current API. I am moving this call over to the new names rather than adding old-name aliases to the builder. Aliases would leave two ways to do the same thing.

The values stay the same: the feed id, finalCircleSquareId, the page key from ActivityUtils, fetchMore and showTask both true, and the link's string. The non-video branch still goes to FeedDetailActivityVM.start. I should search for other callers of the old builder names. A test should check that a circle video link opens the video stream with these same extras.